The in-store picking test stops too early. It only checks that a configured pick list shows up and that tapping it opens a screen whose text ends in "scans left". Nothing covers the flow a picker actually goes through. That flow starts with the first product being asked for. A tap starts the camera, and scanning the asked product moves on to the next one. When the last product is picked, the list closes and the user returns to the pick lists. The test should cover that whole flow, so that a break in the step-by-step picking shows up as a failure.

The current test seeds one product in "Order 1001" and asserts right away that the list screen shows "Order 1001" and "1 list". It then clicks the row holding the `list_name` view and checks only that some text ends with "scans left". It never scans anything, so advancing through products and closing the list go untested. With a single product the test also cannot show the move to a next product. So I am adding a second product, Basil at "Aisle 2", to the same list and target box.

The new test first waits for "Order 1001" using `run.follow { ... }` instead of asserting the instant the mode opens. After the row is tapped, it expects "2 scans left" with Tomatoes shown. Tapping `clickableProductOverlay` starts the camera, and I drive the scanner with `scanEan13` using Tomatoes' code. The screen should then read "1 scans left" and show Basil, and Tomatoes must no longer appear, which proves the asked product really moved on. Scanning Basil's code should close the list and bring back the "Order 1001" list screen. I keep the "1 scans left" wording exactly as written, since that is what the screen produces. A small `texts()` helper keeps the repeated lookups short.

Each step waits with `follow` and then asserts separately, with the visible texts as the failure message, so a failure shows what was on screen. Other mode tests are being deepened the same way. Two of those modes have no local settings and pass symbologies through `modes`. I don't pass any here and rely on `scanEan13` working with the picking mode's own settings; that probably holds, but it is worth checking if the scan is ignored. I also still need to confirm that `clickableProductOverlay` exists in the layout the picking screen inflates.